Our view code is cluttered with explicit casts on every findViewById call, like (TextView) and (NetworkImageView). Newer Android SDKs make these casts redundant, and lint flags them. Remove the noise across the views so binding code reads cleanly.

In PastItineraryListRowView.onFinishInflate, the image, name and dates fields are each assigned through an explicit cast of findViewById's result. Since API 26, findViewById is a generic method that returns T extends View, so the cast does nothing except add noise and warnings. The same pattern appears in GuideView, DocumentView, BookingSummaryView, SectionHeaderView, ItineraryListRowView, AdvisorDialogFragment and BookingViews, so I want one consistent sweep instead of fixing files piecemeal. I should confirm that compileSdk is high enough, or the bare calls won't compile.

Type inference comes from the assignment target: a field or a typed local. That covers every site here, so dropping the cast is enough and needs no generic type witness. Behaviour stays the same, because a mismatched id still fails with a ClassCastException at the assignment. The calls that follow, such as setDefaultImageResId on the image and setTypeface on name, are unaffected. A compile plus inflating each view is enough verification.